The setlist tracks, for the selected song, whether it has unsaved edits. The code calls this "playing" or "started", which reads like playback status and misleads anyone working on the setlist. Names should match the meaning, with no change in behaviour.

In SetlistStore, the setlist stream is mapped before being relayed. The map clears the started flag on every song. It then sets the flag on the selected song only when state.playing is true and selectedIndex is not Setlist.NONE. The presenter's comment in updateSongState says the false value marks the selected entry as unmodified, and that updateSong sets it to true once the edited song stops matching. So the flag means "modified" and has nothing to do with playback. I'm renaming it from top to bottom: the SongInfo getter and setter, the field in Song, the SetlistState field, the presenter assignments, and the comments here. The other choice is to keep the names and add comments, but that leaves every caller misleading. LoadedSongs.songs holds Setlist objects, so it becomes setlists.

The behaviour stays the same. Every flag is still cleared first, so at most one song is marked, and the songs are still changed in place. The Parcel write and read keep the same position for the flag. Any other reader of isStarted, such as the code that draws the list indicator, probably needs the rename too. The compiler will show where. A test should check that only the selected song is marked, only when the state is modified, never when the selection is NONE, and that the flag survives a Parcel round trip.